The Javadoc in the rows test class still carries labels like "J9", "J10" and "J11" in front of each description. These look like leftover item numbers from some planning scheme. They mean nothing to anyone reading the tests now and will go stale as the code moves on. The class and test comments should describe only what is being exercised, so the test suite reads cleanly and stays accurate without outside context.

RowsTest has a class comment and three test comments, and each starts with a tag. The class comment lists "J9 row actions, J10 custom app rows and their picker, J11 group management". The method comments on footerAddsCustomRowAndPickerChoosesItsApps, rowActionsRenameMoveHideAndDelete and groupManageHidesShowsAndSortsRows begin with "J10:", "J9:" and "J11:". Where these tags came from is unclear. They refer to nothing anywhere in the test code and add no meaning beyond the sentence that follows.

I will drop the tag from each comment and capitalise the first word so every sentence still reads properly. For example, "Row actions, custom app rows and their picker, group management." and "LEFT on a row's first card shows its actions…". I am not rewording the descriptions themselves, because they already state what each test checks. I could map the tags to fuller names instead, but that would keep an external numbering alive that readers can't resolve, so removing them is better. The test bodies, annotations and the LIVE_VOD fixture stay exactly as they are. Only comment text changes, so behaviour is untouched.

Other test classes in the project probably carry similar "J" tags, and the same cleanup should reach them for consistency, but each one still needs a look. No new test is needed here because nothing executable changes. The existing RowsTest methods should simply continue to compile and pass under the same Robolectric config.